The pull-to-refresh listener in the job list is written against an interface named `d` with a method `a(int)`, so it is unclear what it implements or what the argument means. It should use the library's readable refresh-listener type and callback so the code can be understood and kept up.

Right now PullRefreshListener implements `com.handmark.pulltorefresh.library.d` and overrides `a(int scrollDirection)`. The method turns off pulling on `fragment.refreshList`, and when the argument equals 1 it starts a `JobListLoadTask`. The names `d` and `a` tell a reader nothing, and calling the argument "scrollDirection" is misleading, because the sibling listener in fragment3 treats 1 as pull-down refresh and 2 as load more. I'll implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(int mode)`. That matches the naming the other listeners are moving to, and it beats only renaming the parameter, since that would keep the unreadable types.

The behaviour has to stay exactly the same: pulling is still disabled on every call, and only mode 1 reloads. The disable happens before the mode check, so a mode other than 1 disables pulling and starts no task. I'm not changing that. Every listener and the library usage elsewhere has to move in step, so the whole project still compiles and `setOnRefreshListener` still accepts these listeners. A test should check that `onRefresh(1)` disables pulling and runs `JobListLoadTask`. It should also check that a different mode only disables pulling.